The Hilt fragment base classes give callers only the generated component. They do not give access to the fragment's component manager. They also call the precondition helper by an unclear name, `Preconditions.a`, which does not match the readable check used elsewhere. Callers need the manager itself, and the assertion should read clearly, consistently across all these fragments.

Right now `generatedComponent()` does two jobs. It lazily builds the `FragmentComponentManager` with double-checked locking on the volatile `componentManager` field under `componentManagerLock`, and then it returns that manager's `generatedComponent()`. Nothing can get at the manager instance on its own. In `onAttach`, the guard against being reattached to a different activity calls `Preconditions.a`. That name is unclear and probably does not match the current API, which I expect exposes `checkState`. I will switch to `checkState` and keep the same condition and message.

I'm splitting the lazy-init block into a final `componentManager()` that returns the manager. `generatedComponent()` then just delegates to it, so the locking lives in one place. I could have added a second accessor that repeats the locking, but that would duplicate the init and risk two code paths drifting apart. The same edit has to go into every Hilt_ fragment base, including the onboarding, settings and debug preference ones. Whether the implemented interface declares `componentManager()` still needs a look. A test should confirm that repeated calls return the same manager instance, that `generatedComponent()` matches the manager's component, and that reattaching to a different activity still throws with the same message.